Several composable content classes, including the button and skeleton content, the dashboard pieces, the battery guide, the update prompt and the printer setup, check non-null parameters and compare values through `M3.j_2.e` and `M3.j_2.a`. Those names are unclear, so readers have to look them up to know what each check does, and one code comment refers to the helper by that name. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must not change: the same null failures, the same key-hash writes and the same language choice.

Right now every composable body in this class goes through `M3.j_2` for two jobs. The first is `M3.j_2.e(value, "name")` on lambda receivers such as `$this$Button` and `$this$AnimatedVisibility`, which is probably a non-null parameter check. The second is `M3.j_2.a(composer3.L(), keyHash)` inside the guard `composer3.M_3 || !...`, which decides whether `B.b0_2.o` stores the compound key hash again. The same two patterns appear in the dashboard, battery guide, update and printer setup files. In the update screen there is a third use: the `"en"` language test that picks `notesEn` or `notesBn`.

The problem is readability, not a bug. `M3.j_2` has an unclear name, and its methods `e` and `a` say nothing about what they do. Their meaning can only be worked out from how they are called. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have well-known names and documented behaviour. None of these files imports from the `kotlin` package yet, so their imports do not show whether the runtime is on the classpath or whether this brings in a new dependency. I am choosing these over `java.util.Objects.equals` or a local helper for two reasons. They match what Kotlin-generated code around them already expects, and they keep one vocabulary for both the null check and the equality check.

The part I need to be careful about is semantic equivalence. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first argument. `composer3.L()` may return null or a boxed value, so I still need to confirm that `M3.j_2.a` treats null the same way before swapping it. In the printer file the right-hand side is `Integer.valueOf(i)`, and `areEqual` compares it by value through `equals`, not by reference. That is what the key-hash guard needs.

`checkNotNullParameter` throws when the value is null, and the message uses the name passed in. I am keeping the exact strings `"$this$Button"`, `"$this$AnimatedVisibility"`, `"brand"` and `"lang"`, so any failure message stays recognisable. In case 1 the variable is `$this$Button2`, but the string stays `"$this$Button"`, and I am leaving it that way. The short-circuit on `M_3` is untouched: on the pass where it is set, the equality check is never evaluated.

Beyond the call sites themselves, each touched file needs `import kotlin.jvm.internal.Intrinsics`. The comment in the update screen that describes the language choice in terms of `M3.j_2.a` should name `areEqual` instead, so it still describes the code. I also need to search the rest of the project for remaining `M3.j_2.e` and `M3.j_2.a` calls, so the helper is not half-replaced. I should leave `M3.j_2` itself alone until I know whether anything else depends on it.

A test should pin down that nothing observable moves. Passing a null receiver or a null `brand` should still fail with the same parameter name. The key-hash setter should run when `M_3` is true or the stored value differs, and be skipped when they match, including the case where both are null. The update prompt should pick `notesEn` only for exactly `"en"` and `notesBn` for anything else.